The song-loading code in the homepage fragment is harder to read than it needs to be. The array of song asset names has a vague, misleading name, and each title is wrapped in a pointless formatting call. Tidy it up without changing which songs appear or how they are labelled.

Right now getMusic lists the files under the "songs" asset folder into an array called stockArr. That name says nothing about what the array holds, so I'll rename it songFiles. The loop pairs each file with the matching entry in the chakra_name string array, using a counter i that starts at 1 and indexes with i - 1. It builds a SongsList entry with the title, a fixed "30:00" duration and the file name. The title goes through String.format("%s", ...), which only hands back the same string. Passing chakra_name[i - 1] straight in is clearer.

This is readability only. The IOException handling, the counter and the constructor arguments stay as they are. The one way String.format("%s") differs is that it turns a null into "null", and entries from a string-array resource are probably never null. A test should check that songsList still has one entry per asset file, in listing order, each with the matching chakra name as its title, "30:00" as its duration and the file name.